The apply screen's click bindings still call a handler named onViewClicked(View) on CommunityApplyActivity. Click handling across the app's screens and dialogs is being standardized on a single onClick(View) method on each host. Until this binding follows, the three wired views on the apply screen will not reach the consolidated handler, and the class will not line up with the rest of the app.

Right now this binding wires three views, including tv_second_title, to DebouncingOnClickListener instances. Each listener forwards the clicked view to target.onViewClicked(v), and the class comment says so. Because the three views share one handler, that handler has to branch on v's id. The same rename is happening in the organization member fragment, the tip dialogs, the prescription and urine-test dialogs, and the community activities. So the activity side probably now exposes onClick(View) instead of onViewClicked(View), and this call site has to move with it or it will not compile.

I change only the forwarded call in each of the three doClick bodies, plus the class comment. The findRequiredView description strings still say "method 'onViewClicked'". They appear only in the messages for missing views, and the other bindings in this set keep them as they are, so I leave them. Field bindings and unbind() do not change. The activity's onClick still needs a look: it must still tell the three ids apart and also cover tv_second_title. A test should tap each of the three views and confirm that the matching branch in onClick runs once, even under a fast double tap.